The FireFox4T mob currently spawns but does nothing: it never chases or attacks anyone, never wanders, and doesn't even stay afloat in water. It should behave like a proper hostile creature. It should hunt players and animals, fight back and call in others of its kind when hurt, pounce on its target, and otherwise roam and look around when idle. Without this, the entity is effectively a static decoration and the mob feels broken in play.

The inner entity class extends MonsterEntity and overrides the spawning packet method, but it never overrides func_184651_r, the hook where the goal and target selectors get populated. So its AI is only what super provides, which for this mob means it has no targeting and no movement behaviour. The fix belongs in that override. I call super first so anything the parent registers still runs, then add goals to field_70715_bh (target selector) and field_70714_bg (goal selector) through func_75776_a with explicit priorities.

For targeting I use NearestAttackableTargetGoal for PlayerEntity at priority 1 and for AnimalEntity at priority 2, so players win over livestock. I pass false for both the sight check and the nearby-only flag. Next comes a HurtByTargetGoal at 4, with func_220794_a given this.getClass() so other FireFox4T entities join the retaliation. On the movement side, MeleeAttackGoal (speed 1.2, no memory-less pursuit) sits at 3, RandomWalkingGoal at 5, LeapAtTargetGoal with 0.5 vertical motion at 6, SwimGoal at 7 and LookRandomlyGoal at 8. The two selectors have independent priority spaces, so sharing numbers across them is harmless. I'm using raw-typed NearestAttackableTargetGoal, which only gives unchecked warnings. The new imports cover these goal classes plus AnimalEntity and PlayerEntity.

Melee only works if the entity has an attack damage attribute. The attribute registration presumably lives elsewhere in this class and is worth a look. To check the result in game, spawn the mob and confirm these behaviours: it goes after a player before a nearby cow, pack members retaliate together when one is struck, it leaps at close targets, and it stays afloat in water instead of sinking.